In the home list adapter's bind method, the row's holder sits in a one-letter local named `v`. The image click listener inside that method takes its own parameter, also named `v`, so two different `v`s are in scope and readers cannot easily tell which one a line means. Use a descriptive name for the holder so each reference is unambiguous. Also fix the run-together word in the footer holder's doc comment. Nothing about what the list shows or how taps behave should change. This is purely about making the code easier to read and maintain.

The bind method first checks the view type. For a content row it casts the holder to `ViewHolder` and stores it in a final local called `v`. Inside a try block it reads one JSON row from `mDataList` and uses `v` throughout: it loads `userImg` into `v.img` with Glide, sets `v.num_photo`, picks the like icon for `v.like_but` depending on whether `isLike` equals 1, and fills `v.name_text`, `v.content_text` and `v.param_text`. It then attaches two anonymous click listeners. The one on `v.img` overrides `onClick(View v)`. The one on `v.like_but` overrides `onClick(View view)`. Deep inside that second listener, an asynchronous callback sets `v.like_but` to the filled icon again.

The problem is readability, not behavior. Java lets a method parameter in an anonymous class shadow a final local from the enclosing method, so the image listener compiles. But inside that listener, `v` means the clicked View, and everywhere else it means the holder. Someone editing the image listener who writes `v.like_but`, expecting the holder, gets a compile error at best and a confusing half-hour at worst. The like listener avoids the clash only because its parameter happens to be named `view`, which is inconsistent and easy to miss.

I will rename the holder local to `viewHolder` and update every place that means the holder. That covers the Glide target, the text setters, both branches of the like-icon choice, both `setOnClickListener` receivers, and the `like_but` update inside the deferred callback. I could rename the image listener's parameter instead, but that only removes this one collision, and `v` would still be a vague name for a holder used across a long method. A descriptive name on the outer local fixes the ambiguity at its source and matches how the class already spells out `footViewHolder` in the footer branch. I will leave the listener parameters as they are, because they belong to the listener signatures.

The main edge case is the body of the image listener's `onClick(View v)`. Any `v` in there currently refers to the clicked View, and that has to stay that way. A blanket search-and-replace would wrongly turn those into holder references, so I need to check that body by hand and leave its references alone. The nested callback in the like flow is the opposite case: its `v.like_but` refers to the captured outer holder, so it must be renamed, or it would stop compiling once the old local is gone. Because the new local is still `final`, capturing it in the anonymous classes works exactly as before.

Separately, the doc comment on `FootViewHolder` reads "Onlyheld" and should read "Only held". No other file uses this local, so nothing outside the method needs to change.

Since the rename should change nothing observable, a test should pin down that binding a content row still fills the image, photo count, name, signature and param text as before, and shows the filled like icon only when `isLike` is 1. It should also confirm that tapping like on a row that is not yet liked still ends with the filled icon on that same row's button. Beyond that, a clean compile is the main check that no holder reference was missed and that no View reference inside the image listener was changed by mistake.